The Plus tab test only covers a user without Plus. Nothing checks what a Plus subscriber sees. Such a user should see the stage pushes and the courses row with no lock on the push cards. They should also not see the "Chat con expertas" card, since that card sells Plus. Without a test, a regression could show paying users locked content or an upsell.

The existing test in LAPlusFragmentTest opens the Plus tab for a non-Plus user. It checks that the visible texts include the stage push, the courses row, the daily video and the "Chat con expertas" entry. That entry only makes sense for someone who has not bought Plus. The subscriber path has no coverage, so breakage there would go unnoticed: locked pushes, or the sales chat card still showing. I'll add a second test that uses the existing PlusTestSession helpers. The test redeems a Plus code for the current SelvoNex user first, then opens the tab and looks up the fragment by MainActivity.PLUS_TAG. I reuse the same visible-view walk the first test uses rather than querying views by id directly, so hidden views don't count as shown.

The test needs to pin down three things. "Week 36 of pregnancy" and "Pain-free breastfeeding" are still visible. No visible TextView reads "Chat con expertas". No visible view has the id R.id.lp_push_h_card_lock. I'm checking the lock by id because it probably carries no text. For this I need imports for R, SelvoNex and assertFalse. I'll also update the class comment to describe the Plus case. The redeem helper's exact behaviour, and whether session state resets in @After, still need a look. Otherwise the two tests could affect each other.